When the coverage report reads a coverage log or a rule set file and something goes wrong partway through, such as a malformed line, an I/O error or an exception from the output handler, the file reader is never closed. The reader should always be released, whether the read finishes normally or fails.

Both readers, `lineNumberReader` over the coverage log and `ruleSetReader` over `ruleSetFile`, are consumed in a `while (true)` loop, and `close()` is called only on the line after the loop. Any exception thrown inside the loop skips that call: parse failures, exceptions from `readLine`, or SAX errors from `ruleSetDocumentSimpleContentHandler.startElement`/`endElement`. In a long-running build process, or where many files are processed, those leaked handles add up and can keep files locked on some platforms. I'll wrap each loop in a try block and move the `close()` into a finally, leaving the loop bodies and what follows unchanged. The empty-`sourceLocationCoverageMap` check still runs after the reader is closed, as it does now.

Try-with-resources would be tidier, but each reader is constructed before the code I'm changing, and I don't want to restructure that or depend on the project's Java source level. A plain try/finally is the smallest change. I'm leaving the loop bodies at their current indentation to keep the change small. A test should feed a rule set or coverage file that makes the loop throw, and then check that the underlying reader was closed. The normal path should produce exactly the same report as before.